In AccountsJobsTest, a test can inherit the previous test's sign-in. The teardown clears only in-memory state, so the device still counts as signed in, and later tests depend on run order. Each test should start properly signed out, while the earlier user's token stays stored.

Today forgetTheSignedInUser runs both before and after each test. It sets ProfileSharedState.currentUser to null and calls UserCache.invalidate(). That mimics a fresh process: the user is gone from memory, but the device-level session is never ended. The app's startup or session check can probably still find the earlier user as signed in, so a test meant to begin signed out may not. Clearing more caches by hand would only chase this. What I actually want is what a user does: a real logout. So I'll call RepositoryProvider.authRepository.logout() and block on it, which makes sure it finishes before the next launch. In the doc comment I intend to write, logout signs out but keeps the token in Room. The test must not rely on that token being deleted.

A logout at teardown can still race with whatever the earlier test's screens left running, such as subscriptions and timers that sign in again or write state. That is why AppHost.launch now closes the leftover stack in reverse order before clearing it. The two changes go together. I also need to check that logout completes cleanly when nobody is signed in, because this hook runs before the first test too. The tests should pin down that every launch starts on the signed-out path whatever ran before, and that a previously signed-in account can still be found afterwards.